The list adapters and pager adapters in the app still use generated parameter names like arg0, arg1 and arg2 in their overridden callbacks. In the trade record adapter the row index shows up as arg0 dozens of times in getView, including the month-header check against the previous row, so it is hard to read and easy to misread. Give these parameters the conventional meaningful names (position, convertView, parent, container and so on) across the adapters and the item-click listener. Behaviour must not change at all: same rows, labels, colours and month headers.

In the trade record adapter, getItem, getItemId and getView all take the row index as arg0, and getView also takes the recycled view and parent as arg1 and arg2. getView refers to records.get(arg0) throughout. It uses it to fill the order number and amount, to work out the state text and colour for the typed and untyped branches, to apply the redeem relabelling and to format the time. In the month header logic, arg0==0 marks the first row and records.get(arg0 - 1) reads the previous row. Nothing about the logic is wrong for this task. The problem is that arg0 says nothing, so a reader has to keep in mind that it is the list position.

What I want is a pure rename. I'll call the index position, arg1 convertView and arg2 parent, which are the names BaseAdapter's documentation uses. I am not touching the logic. getView ignores convertView and inflates a fresh view every call, and it calls records.get(position) many times instead of caching it once. Both are worth cleaning up, and convertView is tempting to use now that it has a name. But doing either here would mix a behaviour change into something meant to be reviewable as a rename. For the same reason I am keeping the ordering of the state checks, where later matches overwrite earlier ones, and the month-only comparison exactly as they are.

The main risk is a missed or wrong substitution, and the month header is the spot to watch. position==0 and records.get(position - 1) have to keep the same meaning. Inside the state branches, every records.get(arg0) has to become records.get(position) and must not turn into some other expression. Because convertView and parent are never read in getView, renaming them cannot change anything. Since these are overrides, renaming parameters does not affect the method signatures, so callers and the framework are unaffected.

The same cleanup belongs in the sibling classes so the codebase stays consistent. AccountTradeRecordAdapter gets the same getItem, getItemId and getView renames, including the position it passes to ItemClickListener for the delete button. KindsAssetAdapter and GridAssetAdapter get getItem and getItemId renames. In SplashPagerAdapter, instantiateItem and destroyItem take container and position, destroyItem also takes object, startUpdate and finishUpdate take container, isViewFromObject takes view and object, and restoreState takes state and loader. ExpressionItemClickListener.onItemClick only uses its third argument, which is the clicked position, so I rename just that one. I leave the unused ones there as they are to keep the change small. Any other adapter or listener with argN parameters probably deserves the same treatment, but that needs a separate search.

One edge case is that getItemId returns the position itself. After the rename, returning position makes that obvious, but the value is the same. In SplashPagerAdapter, isViewFromObject relies on instantiateItem returning the page view itself as the key. The renamed parameters view and object make that comparison read naturally, and it is still an identity check.

Testing mostly means confirming that nothing moved. The project should compile, which catches any reference left behind to an old name. A rendering check on the trade record list is worthwhile. It should cover the first row showing its month header, a later row with a different month showing one, and a row with the same month hiding it. It should also cover the state labels for submit, cancel, reject, done, confirmed and draft, including the withdraw and redeem relabelling, and these should match what they were before. For the splash pager, pages should still be added and removed at the right index. For the expression picker, tapping an item should still append the right code.